List rows that get recycled can show data that belongs to another row. When a comment row or voter row is bound again before an earlier database read comes back, the late answer writes a name or picture into it. A row whose user has no profile then shows someone else's name or picture. Each row should show only its own person, and tests need to catch this reliably.

The adapters probably start an asynchronous database read on every bind and write the result into the row's views when it arrives. Nothing checks whether the row has since been bound to another item. To catch this in a test, rows have to be rebound while earlier reads are still pending. In the shared test base I plan to scroll a RecyclerView far to its end and straight back, then call idle() only once. That way both binds happen in one pass of the main loop, before any read is answered. Scrolling with idle() after each step would let the reads resolve and hide the bug.

The helper then returns one view per child row, starting from the first row on screen, so tests can assert row by row. The test data gives users without a profile a null entry, so those rows must show an empty name or no drawable. The adapter fixes themselves belong in other files and still need a look. Picture loading is asynchronous too, so the voter test probably has to wait and idle a few times before it checks the drawables.